When a user refuses the storage permission while saving a shared image, the save-image request from Flutter never gets an answer. The Dart side is left waiting. A refusal should report the save as failed, so the caller receives false instead of silence.

PermissionUtils.requestPermissions takes only a success Runnable. In onFailed it checks AndPermission.hasAlwaysDeniedPermission and shows the settings dialog with code 1111, and does nothing else. FlutterShareUtils calls the save from inside the grant callback. On a refusal the listener's onSaveFailure never fires, so the MethodChannel.Result probably stays unanswered. I could special-case this in FlutterShareUtils, but the gap is in the helper itself, which has no way to report failure. So I'm adding a second Runnable, denied, and running it at the start of onFailed, before the permanent-denial check. That way it fires both for a plain refusal and for an always-denied one, and the settings dialog still opens after it.

The new parameter changes the signature. Every other caller of requestPermissions needs updating and I still have to find them. The helper calls denied.run() unconditionally, so callers must pass something non-null. FlutterShareUtils passes listener::onSaveFailure.

For the test, I'll force SDK_INT to Q so storage gets requested, then deny in PermissionActivity. It should assert the result is false, not an error and not missing.